Activity screens that include the NFC card-info layout (yulin_fragment_nfc_cardinfo) cannot reach that layout's views through the same typed accessors they already use for views such as `group`. The activity code needs to read and set the card number, balance and address views, plus the two labels `textView18` and `textView20`, by their ids, so it can display card data after a read.

This file exposes typed view accessors in one fixed pattern. A private inline property on `AndroidExtensionsBase` calls `findViewByIdCached` with the `R.id` and the view class. A public property on `Activity`, and for `group` also on `Fragment`, casts the receiver to `AndroidExtensionsBase` and delegates to it. The card-info views from the included layout have no entries here, so the host activity has no way to reach them by name. I'll add one pair per view, all `TextView`, for `nfc_cardNo`, `nfc_cardBalance`, `nfc_cardAddress`, `textView18` and `textView20`, and group them under a short comment that names the included layout. I'm only adding `Activity` receivers because the consuming code is probably an activity. A `Fragment` receiver can be added later if a fragment hosts the include. Staying with the cached lookup keeps behaviour consistent with the existing accessors, so there's no ad-hoc `findViewById` in callers. The two generic label ids are awkward, but they are what the layout uses, and callers must use those names.

A sibling accessor file for another screen only needs `nfc_cardAddress`, so it gets just that one pair. I should check each host actually inflates the include; otherwise the lookup has nothing to find. A Robolectric test of the NFC screens should pin down that these accessors resolve on the activity. After a simulated card read, it should check that the number and balance text views show the expected values.